When a technician picks a cancel reason in the notes list, the listener is sometimes told "no position" instead of the reason that was tapped. That means the wrong reason, or none, can get sent. The callback should always receive the tapped row's index.

In the click handler of `NotesAdapter`, I use `holder.adapterPosition` to mark which reason is checked, then call `notifyDataSetChanged()`, and then read `holder.adapterPosition` again to pass to `checkedListen.onCheckedListener`. After `notifyDataSetChanged()`, RecyclerView treats every holder's position as unknown until the next layout pass. So that second read returns NO_POSITION, and the listener gets a bogus index even though the radio buttons render correctly.

The fix is to read the position once, into a local, before notifying. I then use that value both for the `forEachIndexed` loop that sets `checked` and for the callback. I could move the callback above the notify instead, but capturing a single value keeps the loop and the listener in agreement. I'll add a comment explaining why the order matters, so the read doesn't drift back after the notify. A test should tap a reason and check that the chosen reason id reaches the backend. The cancel flow test in the ticket tests, which checks `cancelReasonId`, probably covers this.